The profile tests for the sex and degree screens check a radio button by hand before clicking it. A plain tap is what a user does, so the tests cannot tell whether that tap alone selects and saves the choice. Nothing checks a second edit either: reopening a screen should show the saved value as selected, and picking another value should replace it on the server and on the basic-info screen. The tests should tap the buttons the way a user does and cover changing an existing choice, so real regressions in these pickers are caught.

Today each sex or degree pick in these tests calls setChecked(true) on the RadioButton and then performClick on the same view. A RadioButton becomes checked when it is clicked, so the extra setChecked is not needed. It can also hide a fault. If SelectSexActivity or SelectDegreeActivity reacts to a checked change instead of a click, the forced check may be doing the work, and the tests would still pass if a real tap failed to save. I'll reduce each pick to a single performClick on rb_women, rb_university and rb_man. If the tests still pass, a tap alone is enough.

The first save only shows that an empty profile can be filled in. I also want to cover editing a value that is already saved. After the existing check on the reopened screen, I'll open the sex picker from it again and assert that rb_women is already checked, so the saved choice is carried into the picker. Then I'll click rb_man, and in the degree picker I'll click rb_master. There is one edge case. If a picker reacts to the preselected button being restored, it could finish or save before the new tap. Checking the final stored values catches that.

After settle, I'll read the account from StubServer's store again and assert that sex is "男士" and that userDegree is 7 for the master's option. I'm taking that code from how the option is stored and should confirm it against the degree mapping. A third screen from ownBasicInfo should show "男士" and "硕士及以上". The later test that saves weight together with sex gets the same one-click change, and its check that both screens finish stays as it is. I'll reuse the existing local `a` for the reload rather than add a new name.